Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, reading a field's error, and firing a swipe-to-refresh. The copies differ slightly in name and signature. They should live in one shared place so every test uses the same behaviour.

Right now WithdrawTest statically imports `pull` and `text` from WalletTest, so it depends on another test class just for utilities. The same reflective `mListener` trick for SwipeRefreshLayout is copied into HomeTest and HistoryTest as `swipe` and into WalletTest as `pull`. `text`, `type` and `error` are copied across SettingsTest, SignInTest, WalletTest, BettingTest, HomeTest and HistoryTest. The copies don't fully agree. SettingsTest's `error` returns a CharSequence while the others return a String, and some `text` variants take an Activity while others take a View.

Every test extends AppTest, so I'm moving one version of each helper there as a protected static. `error` returns a String, `text` gets overloads for Activity and View, and `swipe` replaces `pull`. In WithdrawTest that means dropping the two WalletTest imports and calling `swipe` on `accountRefresh`. BettingTest's `type(EditText, String)` dispatches key events and would only overload the inherited `type`, but I'm renaming it to `press`. SettingsTest callers that treat `error` as a CharSequence still need a look. The existing tests should keep passing unchanged.